The title and message styles in this composable are built through the helper `TextStyle3.copy`. Other screens build their styles from the same base-style copy call under different helper names. It should be one consistently named entry point, used the same way everywhere, so readers can recognise it at a glance. The rendered title and message must look exactly as they do now.

In this builder the title style and the message style are both produced by `TextStyle3.copy`. Each call takes the base style, a colour, a packed font size, a weight and a packed line height. It also passes the literal 3 and the mask 16613240. Across the project the same kind of copy-with-overrides is reached through several names: `TextStyle3.copy`, `TextStyle3.merge`, `TextStyle3.copyWithBrush` and `TextStyle3.copy$default`. The name `TextStyle3` says nothing about what the class does, and the spread of variants makes it hard to tell whether the calls differ in meaning or only in name. I am settling on `TextStyleSpec.copy` as the single entry point.

In this file only the receiver name changes; every argument and the mask stay exactly as they are. That matters because the mask probably selects which positional arguments apply, so nothing here should be reordered. I still need to confirm that `TextStyleSpec` has an overload accepting this exact argument list. The brush-based callers elsewhere use a shorter list with a different mask, so the overloads need to stay distinct. A test should check that the title style keeps size 32, line height 38 and the given colour and weight, and that the message style keeps size 16 and line height 22, so nothing changes visually.